Several test classes each keep their own copy of the same screen-handling code. That code starts an activity, remembers it, and destroys whatever is still open after the test. The copies have drifted apart: only the sign tests tolerate a screen the test already finished. The others would fail in that case. The profile, diary, notice and sign tests should all open and close screens the same way, with the more forgiving cleanup.

Today ProfileTest keeps a static OPEN list of ActivityController objects and its own open(cls, intent). That method builds the activity with Robolectric.buildActivity(...).setup(), records it, idles the main looper and returns it. Its @After closeScreens then runs pause().stop().destroy() on each recorded controller and clears the list. Ntcs, Diaries and Signs carry near-identical copies. Only Signs wraps the destroy in a try/catch for RuntimeException, so the other three would probably throw in teardown if a test had already finished the activity itself.

I'll move this into the shared Screens helper, which the tests already use for rows. It gets start, which builds and records the screen and returns the controller, and open, which also idles the looper. It also gets closeAll, which tolerates screens that are already finished and clears the list. Diaries needs the controller to attach a fragment, which is why start exists apart from open. ProfileTest keeps its existing open(...) calls through a static import of Screens.open, and its @After just calls Screens.closeAll(). Because the list is now static and shared, every suite must call closeAll in teardown, or screens would carry over into the next test. A good test is one that finishes an activity itself and still tears down cleanly.